The updater reports the wrong situation to the listener when it asks whether to download the APK. The direct-download prompt and the prompt for falling back to a full package get each other's flag. Listeners then show the wrong dialog or make the wrong choice. Each case should carry its correct flag.

Both `DefaultUpdater` and `Updater` post `updateListener.onDownloadApk(this, flag, continuation)` on the main handler, then wait on the `Continuation` for the user's answer. One call site waits for the user to decide whether to download directly. The other waits for the user to decide whether to download a supplementary full package. The first passes false and the second passes true. That is probably backwards from what the listener contract means by the boolean, so a listener that branches on it misreads which scenario it is in. The fix is to swap the values at both sites in both classes. Flipping how listeners interpret the flag would be wrong, because that would push the mistake onto every integrator.

I still need to check the parameter's name and Javadoc in the listener interface, and any sample or default listener, to confirm which value means which case. Those callers may have been written around the inverted behaviour and might need adjusting. Tests should pin down that a recording listener receives true on the direct-download path and false on the full-package fallback path, for both updater classes.